The search screen has no simple way to ask the view model whether a search is still loading. It also has no observable holder for the newspaper it should show once loading ends. A dismiss step, probably the one named DialogDismissRunnable, needs both to decide when to close the progress dialog and what to display.

Right now SearchViewModel exposes only loadingStateLive, a nullable LiveData of Resource<Boolean>. Any caller that wants to know whether a search is running has to unwrap it and check the Resource type by hand. Nothing in the view model holds the newspaper the screen shows. I'm adding a read-only `loading` property that returns true exactly when loadingStateLive's current value is a Resource.Loading. It yields false when the LiveData is null or has no value yet, and callers should probably treat that as "not loading". I'm also adding a `newspaperData` MutableLiveData of app.common.Newspaper so the dismiss logic can post the newspaper once no load is running.

I'm computing `loading` on each access rather than keeping a separate flag. That avoids a second piece of state that could drift away from loadingStateLive. Where newspaperData gets set and observed is in other files; I still need to check those callers. A test should pin down the cases: `loading` is false for a null LiveData, true for Loading, and false once the state moves to any other Resource value.